Saving a web service goes wrong in three ways. If the name check fails, the transaction that was just opened is left open. When deployment fails, the error message is built after the deployed flag has been reset, so it names the wrong operation. The script-plus-Java-class conflict check reads the implementation class directly instead of using the usual Java-based test. Saving should roll back cleanly on any failure and report the operation the user actually asked for.

The save path calls useTransaction() on the DB context and then runs _validateName() outside any handler. If the name is rejected with an AustinException, the transaction is never rolled back. I'll wrap that call, roll back, and rethrow the same exception so callers see the original validation message. In the later catch block the in-memory deployed flag is restored first: to false for a new service, or to the stored value. Only then is isDeployed() read to choose between "Deployment" and "Undeployment". So a failed first deploy of a new service reports "Undeployment failed". I'll capture the flag into a local before restoring it and build the message from that. The restore itself stays as it is.

In the script check, the conflict test calls getImplclass().trim() directly. I'll switch it to isJavaBased(false), which is probably the project's standard test for a Java implementation and may cope with a null class better. I still need to confirm what the false argument means. Tests should pin down a rollback on an invalid name, "Deployment failed" when deploying a new service fails, and the script-plus-class error still firing.